In the search results list renderer, the cast result is held in a local variable called `it`. Kotlin reserves that name for the implicit lambda parameter, so readers expect a lambda. This is confusing. Give the local a clear name and leave rendering behavior unchanged.

Inside the cell renderer's component method, the code takes the label from the superclass call and clears its opacity. It then casts `value` to `ResultListItem` and stores the result in a local named `it`. From that local it sets the icon when `image` is non-null, the text from `result.short`, and the tooltip from `result.desc`. The name compiles, because `it` is not a hard keyword, but it reads as an implicit lambda parameter. That misleads anyone skimming the method, and it would shadow the real one if the body is later wrapped in a lambda such as `let` or `also`.

I'll rename the local to `item` and update the four uses: the image check, the `ImageIcon` construction, the text, and the tooltip. The cast, the null check and every property assignment stay as they are, so no other code changes. I could restructure the code with `value as? ResultListItem` or a `let` block, but that would change behavior when a non-item value arrives. The current unsafe cast throws in that case, and keeping the change a pure rename is the point. A test would only need to confirm that the icon, text and tooltip for a rendered result match what they were before.